The score update dispatcher no longer lines up with the layout, geometry and gesture types the rest of the project now uses. It still casts the placement target to PlaceableItem and reads measuredWidth and measuredHeight. It still names Bounds and Orientation. Sibling dispatchers have already moved to the current types, so this file needs the same treatment in both placement branches. Cursor scrolling and placement must behave exactly as before, including the rounding of the scroller offset.

In case 0 the dispatcher does three things. It casts the target to PlaceableItem. It asks CursorGeometry.cursorRect for the cursor bounds, passing the placeable's measured width. It then calls scroller.update with Orientation.Vertical, those bounds, the index and the measured height, and places the child at y equal to Math.round(-scroller.offset.get()). Case 1 also casts its target to PlaceableItem. The other dispatcher has dropped Drawing in favour of q1.d_2 and no longer imports ScrollDispatcher or PlaceableItem. So the old types are probably no longer what these call sites expect, and I need to confirm that across the project.

I will follow what the neighbouring code already does and reference the current types directly, rather than adding adapters or keeping the old imports alive. The placeable becomes f2.d1_2 in both cases. Its width and height come from the d and e fields. The cursor rectangle is held as n1.c_2, and the orientation argument is r.i1_2.Vertical. These names are unclear, so I still need to check that d really is the width and e the height before relying on them. Swapping them would silently break cursor tracking. I also need to check that cursorRect and scroller.update accept these types. The imports for Bounds, Orientation and PlaceableItem then go unused and can be dropped.

The ordering has to stay the same: the scroller updates before placement, so the offset read afterwards already reflects the cursor. A test should pin down that an offset of 12.6 places the child at y = -13. For case 1 it should check that position 150 with index 100 gives -100, and that position -5 gives 0.